A precached database helper is created with a specific database name, but it currently ignores that name and opens the default database file instead. It should open the file the caller asks for. Also, copying entries between tables leaves a resource unclosed.

Right now DbHelper has only a no-argument constructor. It always passes NetworkSettings.baseUrl to SQLiteOpenHelper as the database file name and NetworkSettings.timeout as the schema version. PrecachedDbHelper takes a dbName and uses it for its own dbFile path, but it calls super() with no argument. So the open helper and the copied file can point at different databases. I'll add a DbHelper(String dbName) constructor that keeps NetworkSettings.timeout as the version. The existing no-argument constructor will delegate to it with baseUrl, so current callers behave as before. PrecachedDbHelper then calls super(dbName). Setting the name after construction would not work, because SQLiteOpenHelper fixes it in its constructor.

Separately, the table-copy routine closes the cursor c in its finally block but never closes ins, probably a compiled insert statement. I'll close it next to c. A test should check that a precached helper opens the file named by dbName.